The Kotlin wrappers showDialog and ShowDialog do not show the right dialogs. Both turn their event into a plain ContentItem of id and text and pass it to the generic dialog screen. The input dialog's editable item and the details sheet's item lose their real content. Each should show its own dialog with the full event.

Right now showDialog(DialogEvent, onClosed) and ShowDialog(AlertEvent, onClosed) both build a ContentItem from the event's id and text. They then go through showDialogEvent into DialogScreens.showDialogEvent. That made sense while DialogEvent and AlertEvent were thin id-and-text events. They are now aliases of EditableItem and ItemDetails, and the real screens already take those types. DialogKt.showDialog hosts the input dialog around an EditableItem and reads fields such as dismissible. DialogKt2.DialogOverlay attaches the details sheet to the activity's content view for an ItemDetails. Squeezing these into a ContentItem throws that data away, and it shows the wrong UI.

I'll have each wrapper call its real screen directly with currentComposer and 0 for the changed flags. That is the same way showDialogEvent forwards to DialogScreens. I'll also update the header comment to list these two new targets. Mapping fields into ContentItem is not an option, because the generic screen cannot render an editable field or the overlay. A test should check that the input dialog respects dismissible and that the overlay calls onClosed when dismissed. The other callers of these aliases probably still need a look.